The event list's row binder implements an interface named `y` and overrides a method `a`. These unclear names don't match the support library's cursor adapter API, so the code is hard to read and won't build against the standard library. It should implement the adapter's public view-binder interface so event rows still format correctly.

Right now `EventCursorBinder` imports `android.support.v4.widget.y` and overrides `a(View, Cursor, int)`. Neither name says what the class does. The public support library expects a binder that implements `SimpleCursorAdapter.ViewBinder` and overrides `setViewValue` with that same signature. So I only change the import, the implemented type and the method name. The body stays as it is: absent columns (`getColumnIndex` returning -1) still match no branch, and `true` is still returned only for the four handled columns, so every other column falls back to the adapter's default binding.

This can't be done alone. `EventListFragment` must switch to `setViewBinder`, `swapCursor`, `initLoader` and `setArguments`, and other classes like the pager adapter and `CalendarActivity` also move to the public names. Keeping the short names wouldn't build against the standard library. A test should check that `setViewValue` returns `false` for unhandled or missing columns and `true` for the four handled ones, and that the fragment's adapter actually calls the binder.